The shared callback class in the datatransport runtime package pulls in Firebase Crashlytics, the Firebase database collections, Firebase common registrar, the FCM broadcast processor and the carousel layout. The app does not need these paths. It also reads values it never uses and calls members with unclear short names. This keeps unwanted dependencies attached to a small helper and makes it hard to build against the published library APIs. The class should serve only the callbacks the app actually uses, through their public names, and behave exactly as it does today for those callbacks.

Right now `a` is one class behind many interfaces, with the `a` field picking the branch. It implements TransportScheduleCallback, the corner-size operator, the text length counter, a Transformer, ObjectConstructor and the window-insets listener. It also implements LibraryVersionComponent.VersionExtractor, which sends kinds 3, 4, 5 and the default to FirebaseCommonRegistrar. It implements ImmutableSortedMap.Builder.KeyTranslator and Continuation, where kind 9 goes to FcmBroadcastProcessor.d and the rest to c. Its Transformer gives kind 7 to DataTransportCrashlyticsReportSender and every other kind serialises a MessagingClientEventExtension.

The trouble is that each of these interfaces drags in a library type, and the class imports Context, Task and CrashlyticsReport only to serve them. Some lines do nothing useful. `MaskableFrameLayout.d`, `TextInputLayout.D0` and `MainActivity.DEFAULT_INDEX` are read into locals that are never used. Other calls go through names whose meaning is unclear: `windowInsetsCompat.d(...)` and the ClampedCornerSize constructor fed the raw `.a` of an AbsoluteCornerSize. The sibling Koin factory has the same problem with `Scope.a` and is moving to `get`, so this class should use the public accessors too. That means `getInsets` on WindowInsetsCompat and `ClampedCornerSize.createFromCornerSize`.

I will drop the three unused interfaces and their methods, and remove the kind 7 branch, so the Transformer keeps only its messaging-event serialisation. One option is to leave the extra interfaces in place with no callers, but then the Firebase imports stay and the class keeps its ties to libraries the app is shedding. Another is to split the class into one class per callback. That is cleaner, but it would mean changing every place that builds an `a` with a kind number, which is a much larger edit than this needs. Keeping the single class and trimming it keeps those call sites untouched.

Behaviour that stays must not move. The corner-size operator still wraps only AbsoluteCornerSize and passes every other size through unchanged. countLength still gives 0 for a null Editable. The insets listener keeps its type masks 8, 519 and 647. Its first kind still pads the bottom with the larger of the two bottom insets and returns the insets unchanged. Kind 21 pads all four sides and passes the insets on, and kind 22 pads the same way but returns CONSUMED. The unused static reads matter only if they start class initialisation; dropping them probably has no visible effect, but I will keep that in mind. The `BaseActivity.DEFAULT_VALUE` and `UserAuthenticationActivity.defaultCode` reads stay for now.

Outside this file, I still need to look for anything that constructs `a` with kinds 3, 4, 5, 7 or 9. The same goes for any place that uses it as a VersionExtractor, KeyTranslator or Continuation, such as component registrars or the FCM processor wiring. Each of those must be removed or pointed elsewhere, or the build breaks. Any code that relied on kind 7 for crash reports would now have a CrashlyticsReport cast to MessagingClientEventExtension, so that caller has to go away with it. The Koin definitions move to `Scope.get` alongside this change.

Tests should pin down the behaviour that survives. An AbsoluteCornerSize comes back as a clamped size, and a relative one comes back as the same object. countLength returns 0 for null and the length otherwise. For each insets kind, the padding values are right, the bottom uses the larger value, and kind 22 returns CONSUMED while the others return the original insets. The Transformer's default kind must produce the event's byte array.